Fragments register local broadcast receivers in onActivityCreated but only unregister them in onDetach. When a fragment's view is torn down and rebuilt without the fragment detaching, receivers pile up or fire against a dead view. Receiver lifetime should match the view's lifetime.

MainFragment registers activatedReceiver for "app.activated" in onActivityCreated and unregisters it in onDetach. onActivityCreated can run again every time the view is recreated, for example when the fragment comes back from the back stack. onDetach runs only once, at the end of the fragment's whole life. So a second registration can happen before any unregister, and between onDestroyView and the next view the receiver can still update a bar that no longer exists. Moving the unregister into onDestroyView pairs it with the registration point, one register and one unregister per view. Unregistering in onDetach as well is not needed. I also need to fix the comment next to the register call so it names the new method.

The same pattern exists in WorkoutListFragment, WorkoutListFragment2, StatisticsListFragment and StatisticsSummaryFragment, so they get the same move. WorkoutListFragment declares its override final, and it should stay final. Other fragments probably do the same thing and still need a look. A test should recreate the view from the back stack, send the broadcast, and check that the handler runs exactly once and never after onDestroyView.